Telemetry code that turns raw proto enum numbers into enum values has to call the number-to-enum helper directly each time, so the intent is unclear at call sites. We want named, domain-specific conversions on ErrorLogger (detail level, logging event type, call type, data stall type, source, Wi-Fi fail cause), so callers say what they convert and stay consistent.

Right now ErrorLogger only exposes a few conversions such as accessNetworkFromDataNetworkType, which maps to toAccessNetworkType. Any other enum conversion means calling ProtoEnums.fromNumber inline, which hides which domain value is meant. I'm adding thin public static int wrappers to ErrorLogger, one per concept (detailLevelFromNumber, loggingEventTypeFromNumber, toCallType, toDataStallType, sourceOrdinal, toSourceValue, wifiFailCauseNumber, plus the generic enumIndex and normalizeEnumValue). Each one just delegates to ProtoEnums.fromNumber. That keeps a single mapping path, unlike writing separate per-domain tables that could drift apart.

The same pattern extends to the related classes. CommonUtils gains resetMethodOf, and ProtoEnums gains several wrappers over valueOf. Since both of those classes extend ErrorLogger, the new statics are reachable through them as well. The purpose of the short name M on ProtoEnums is unclear. Tests should check that each wrapper returns exactly what ProtoEnums.fromNumber returns for in-range numbers, and for zero, negative and unknown numbers too. Whatever fromNumber does for those inputs has to come through unchanged.